Listing the RFID reader parameters fails when a reader has no inventory read time set, which is the default. Every reader's keys should still be listed, and an unset read time should show up as an empty (null) current value instead of breaking the listing.

When the parameter handler builds its list, it stores the result of reader.getParameter(ReaderParam.INV_READ_TIME) in a primitive int and then boxes it again with Integer.valueOf. If the reader has never had a read time set, that call probably returns null. Casting null to Integer works, but assigning it to an int unboxes it and throws a NullPointerException. Only ParamException is caught, so the whole key listing fails for one unconfigured reader. Declaring readTime as Integer and passing it straight to ParameterUtil.createParameter avoids the unboxing and lets null through as the current value. Substituting a made-up default instead would misreport the reader's state.

I still need to check that createParameter and the code that consumes getCurrentValue accept null. The test should set a read time on one reader and leave another at its default. It should then confirm that getKeys lists both: 500 for the first reader, and the other reader's readtime key present with a null value.